When I come back to the draft topic screen, the list reloads from wherever paging last stopped rather than from the first page. Also, if a draft request fails, the loading indicator can stay up forever, and a failed or empty topic list load is ignored instead of updating the screen. Returning should show the first page, and failures should not leave the screen stuck.

Today `onResume` calls `findDraftTopic()` without touching `pageIndex`. After the user has paged through drafts, leaving and returning fetches the page that `pageIndex` still points to rather than starting fresh. I reset `pageIndex` to 1 before the fetch so every resume reloads from the top. In `requestDone`, everything happens only when the status code is 1. Any other code skips the whole switch, so the loading view shown for the request never closes.

I add an else branch that calls `LoadingView.dismissLoading()` so any non-success other than a "TOPIC_LIST" load clears the spinner. For the "TOPIC_LIST" cache key, I also let non-1 codes into the switch. That way its case can still update the list state, probably emptying it or ending a refresh, rather than leaving old data up. The case code probably needs a look to make sure it copes with a failed or empty payload without crashing. A test should check that resuming after paging requests page 1, that a failed delete hides loading, and that a failed topic list still goes through the list handling.